The saved-accounts screen has three problems. Deleting an account leaves the entries below it showing their old numbers, so the list reads 1, 3, 4. A password that contains a colon is cut short when accounts are loaded back. The record store is never closed after saving or loading. Deletion should renumber the list, passwords should survive intact, and the store should be closed every time.

Each stored record is a single string, name, colon, password. On load the code splits it on ":" and keeps element 1 as the password, so anything after a second colon is dropped. Taking the substring that starts just past the first name's length plus one keeps the whole remainder. This assumes names never contain a colon, which the split already assumes. Saving and loading both open the RecordStore and only close the streams. An exception skips even that, and the store stays open. A finally block that calls closeRecordStore and ignores its own exception fixes this whichever way the method exits. It probably throws harmlessly if the store never opened.

On delete, the code removes the entry from names, from passwords and from accountList, but later rows keep their "n - name" labels. I'll relabel every row from the deleted index to the end with set, using the same format. The same three fixes belong in every copy of this screen across the project. A test should check numbering after deleting a middle entry, a password with several colons surviving a save and reload, and that reopening the store works after a failed load.